The Undo and Redo items in the views example's Edit menu do not track whether undo or redo is actually possible, so the menu can mislead the user. They should enable and disable as commands run, and the example's test should exercise those menu items directly.

Right now the test undoes and redoes the weight change by finding the "Undo" and "Redo" buttons in the tree view's widget, via example.getTreeView().asWidget(). That never touches the Edit menu, so nothing checks whether its items work. In ViewsExample.newMenuBar the items wrap TSUndoAction and TSRedoAction. Those actions decide whether they can run but apparently fire no change, so the items' enabled state is never refreshed. My plan is to keep references to both items, sync each item's enabled flag from getAction().isEnabled() once at creation, and then again from a TSCommandListener registered on the model's command manager. Listening for commands is the one point where undo or redo availability can change.

The test should then reach the menu through frame.getJMenuBar().getMenu(0) and click item 0 and then item 1. doClick on a disabled item probably does nothing. So asserting 40.0 after Undo and 41.5 after Redo shows both that the actions work and that each item becomes enabled at the right moment: Undo after the edit, Redo after the undo.